The 0x8401 order (set phone book) does not lay out its fields correctly. Its setting type, contact count and contact items all declare the same field order, so the order of the body's fields is not well-defined. It should be fixed so the body encodes and decodes as setting type, then contact count, then the Table52 contact entries.

In Order0x8401 all three annotated fields carry `order = 0`: the UInt8 `sheZhiLeiXing`, the TablelenUInt8 `lianXiRenZhongShu`, and the TableArray `lianXiRenXiang` with itemClass Table52. The serializer probably sorts fields by this index. With a tie, how they are ordered depends on reflection order or on how the sort handles equal keys. The count must come before the table it sizes, so a tie can misplace or misread bytes. Order0x8106 has the same kind of slip, two fields both at order 1. So this looks like a copy-paste pattern across order classes, and the other order bodies need a look for duplicate indices too.

The fix is to give each field its own index, 0, 1 and 2, in the order it appears. I keep the field types and itemClass as they are. A round-trip test should encode a body with a few Table52 contacts and check the byte layout: type byte, count byte, then the entries. It should then decode those bytes back to the same values, and also cover an empty contact list.